The helper on GuildsApp that returns the app's package identifier is being renamed so the name says it returns a package name rather than package info. EventTracker's search and user-review events must keep recording the package name exactly as before, so analytics data stays unchanged.

Right now EventTracker.search and EventTracker.userReview build the event label from GuildsApp.getAppPackage() joined with the query or the app name. In GuildsApp, that helper looks up the package info and returns its packageName, or the literal "NameNotFoundException" if the lookup fails. The name getAppPackage suggests it returns something richer than a string, so I'm renaming it to getAppPackageName. Once it's renamed, these two call sites won't compile until they're updated. I'd rather rename outright than keep a deprecated alias, because an alias leaves two names for the same thing.

The labels themselves must not change: "Search" stays package plus "|" plus query, and "User Review" stays package plus " | Review: " plus appName. The try/catch that swallows exceptions stays too. Other callers of the old name across the project still need a search, since any that are missed will break the build. A test should check that both labels begin with the package name, or with the fallback text when the lookup fails.